The help screen tests cover only the video page, which opens with the choice between pages visible. Nothing checks the case where the help centre is opened on its own: the radio choice should be hidden, the pager should land on the articles page, every help article should be listed with its title, and tapping an article should open its link. Without a test, a regression in this entry path could go unnoticed. The wanted outcome is that this behaviour is pinned down alongside the existing video-page test.

The existing test, videoPageListsTheArticlesAndPlayOpensOne, builds MainActivity with Robolectric, navigates to HelpFragment.newInstance(true), idles the main looper, and then measures and lays out the fragment's view at 1080 by 1920. It needs the layout pass so the ViewPager2 and its RecyclerView children actually exist. A second test for the help-centre-only mode needs exactly the same setup, so I'll lift it into a private open helper. The helper takes the HelpFragment instance and returns the activity and the laid-out view as a pair. Then both tests destructure that pair, and their setup differs only in the arguments they pass to newInstance.

The new test calls HelpFragment.newInstance(false, true). I take that second flag to mean "help centre alone", though I should confirm its meaning in HelpFragment. It then asserts what that mode should look like. help_radio_group is GONE. help_view_pager's currentItem is 1, the articles page, and not 0. To reach the list I go through the pager's internal RecyclerView: its first child is the page holder, and I cast that to the articles RecyclerView. This leans on how ViewPager2 is built internally, but the existing test probably already leans on it the same way.

The adapter's item count should equal HelpArticle.entries.size, so no article is dropped or duplicated. The first row should be a TextView whose text is HelpArticle.ACCOUNTS.getTitle(app), which ties the list order to the enum order. Clicking that row should start an activity whose data string is HelpArticle.ACCOUNTS.link. This test checks the link, not the intent action, because the video test already covers the ACTION_VIEW action.